The sequence scramble game fragment has some clutter to clear. When it builds the initial game data, it casts each sentence's correct and wrong values to ArchivableList<String> with safe casts. These casts look unneeded, and they probably draw unchecked-cast warnings. The helper that copies the background image also names its SequenceScrambleGame parameter "activity", which is misleading. Please tidy both without changing how the game data or the background image come out.

Right now getInitialGameData reads sentence.correctValues and wraps it in a safe cast to ArchivableList<String>. It then does the same again, for both correctValues and wrongValues, when it builds the "correctAnswers" and "trapAnswers" entries, calling archiveToList() and falling back to listOf(""). The casts are probably redundant, because the sentence properties are likely already typed as nullable ArchivableList<String>. So I can call archiveToList() straight through the safe-call operator, and the null fallback to a list holding one empty string stays as it is. The comment about skipping empty lists and keeping null ones still holds. One risk needs checking: if those properties are declared more loosely, removing the safe cast would either fail to compile or change behaviour. Today a value of the wrong type turns into null and then into listOf(""). I need to confirm the declared types on the sentence model before dropping the casts.

The second part is a rename in getBackgroundImage. The parameter is a SequenceScrambleGame, not an Activity, so calling it "activity" invites confusion with the fragment's own activity. I rename it to scrambleGame and update its uses for training and backgroundImage. Nothing else uses the name. A test should pin down that the JSON for a sentence with null correctValues or wrongValues still carries [""], and that non-null lists come through unchanged.